Join message, quit message and server name can only be changed by editing the config file by hand. Running /joinquit join, /joinquit quit or /joinquit server with text currently does nothing. These should set and save the value, with a separate permission for each.

When the command gets arguments that the earlier branches do not handle, the final else just returns true and does nothing. I want the first argument to select the config entry: "join" sets "Join Message", "quit" sets "Quit Message", "server" sets "Server Name". The rest of the arguments, joined with spaces, becomes the value, and I call saveConfig() so it survives a restart. Each entry gets its own permission node, "joinquit." plus the lowercased subcommand. That way an admin can allow someone to rename the server without letting them change the messages. A sender without the node gets the red "You have no permission to do that" text. Anything else still falls through silently.

The test grants joinquit.join and joinquit.server but not joinquit.quit. It then tries to set all three, builds a fresh Server from the same folder, and fires join and quit. It should show the refusal for quit. The join line should use the new colour and %server% value "Lobby", and quit should keep its default text but with the new server name.